When the sync interstitial closes after a Zalbe Dor (Draft Duos) match or before a quick sim, nothing follows. The result view never refreshes and the quick sim never starts, so players are left stuck after the ad. Each mode should carry on once the ad is dismissed.

The interstitial callback's dismissal handling branches on `screen.adType` and resumes the right screen for each `RewardTrigger` it handles. The pack opener gets `onGameOver`, Zenne Tec gets `playerLinksHelper.onMatchEnded`, and the Telde Rix triggers refresh the squad. `zalbeDorMatch` and `quickSim` have no branch, so when their ad closes the chain falls through and nothing resumes the flow. I'll add two more branches in the same chain. One calls `AppServices.zalbeDorResultView.refresh()` and the other calls `AppServices.quickSimFragment.start()`. That fits the existing per-trigger pattern better than having each screen listen for ad dismissal itself.

I still need to check that the code showing these ads actually sets those `adType` values, and that both services exist on `AppServices`. A test should drive a Draft Duos result through CONTINUE. It should see "Syncing" on the transition view and draw frames until the ad closes. Then it should assert that the result view is shown and the last-five-games list is updated.